Parking screens import `ParkingBottomSheetViewModel` under the alias `AnimatedContentLambda`, which suggests a lambda rather than a view model. The parking details destination should name this view model by its real name, so readers are not misled about what `routeArgs` holds.

`ParkingDetailsDestination` takes a constructor parameter `routeArgs` whose type is written as `AnimatedContentLambda`. That name is only an import alias for `parking.ui.ParkingBottomSheetViewModel`, and it reads like a composable lambda. The same alias appears in the payment-method route, so the cleanup should cover both places together. I will drop the alias import and write `ParkingBottomSheetViewModel` directly in the parameter type. Renaming the alias to something accurate would also work, but an alias that just repeats the class name adds nothing. I still need to check that the unaliased name resolves in this file, either through a plain import or because the file is in the same package. The other aliases here, such as `ActionLambda3` and `MapOverlayDisposable`, are equally unclear, but I am leaving them alone to keep this change focused.

This is purely a naming change: the parameter name and type stay the same, so behaviour does not change. A clean compile of every file that used `AnimatedContentLambda` is the check that matters. I also need to search the project for any other leftover uses of that alias.